ChangeBindFragment no longer builds against the updated shared base-fragment and navigation utilities. The helper that launches an activity safely is now an extension on the intent, and the base class's layout-id hook has been renamed. This fragment should compile again and behave as before.

The fragment currently starts its activity by passing the nullable intent from FragmentIntentHelper.createIntentWithClass into the free function startActivitySafely(it, context), guarded by intent?.let. It also overrides getLayoutId to return LayoutRes.fragment_change_bind. The shared code has moved on. startActivitySafely is now called on the intent with the context as its argument, and BaseVDBFragment expects getLayoutId3. Sibling fragments such as BindNewPhoneConflictFragment and ScoreObjectDetailFragment are being updated the same way, so I follow the same pattern here rather than adding a local wrapper.

I keep the intent?.let guard, so a null intent still starts nothing, as the comment says. I only change the call inside it to it.startActivitySafely(context). I rename the override to getLayoutId3 and keep the same layout resource. Nothing else in the file should need to change. There is little to unit-test. What a check should confirm is that the fragment inflates fragment_change_bind and that a null intent launches nothing.